In LoginScene's login flow, the OnCallService instance that sends the "login" action is named as if it ran a find or search. The name misleads anyone reading or debugging the login path. It should say plainly that it performs the login request. Behaviour must not change.

In the login routine of LoginScene I build a list of name-value pairs: action "login", user_name and user_pwd from the two input fields. I pass that list to a new OnCallService with a callback whose onFinished branches on result, and then call execute on it. The local variable holding this service is called findService. The name probably came over from a search screen and no longer fits, because this call does the login. I am renaming it to loginService so it matches the action it sends.

The variable is local to the try block. Only its declaration and the execute() call use it, so both references change together and nothing outside the method is affected. The values, the anonymous OnCallBackInterface, its onFinished handling, and the catch that prints the stack trace all stay as they are. Because behaviour is unchanged, no new test is needed. A successful compile confirms no stale reference remains.